The notice response handler still goes through an unclear JSON helper and an older set of view-model calls, while its sibling collectors are being moved to one shared approach. Notice responses should be parsed and reported the same way as every other response: hide loading first, publish the data when the check passes, and turn parse failures into an error state. That keeps notice handling consistent and easier to maintain.

Today NoticeResponseHandler collects ResponseBody values. It emits StatePair.EMPTY through emitState and reads the body before the try. It then parses with a chain of unclear helpers, V3.B_2(O0.c_2(4)).b(...). It passes a NoticeResultHandler to checkResponse and publishes with emitResult. Errors go out through emitState(ErrorState). The sibling collectors, such as NoticeCollector, ClassDetailFetcher and SearchHistoryCollector, are moving together to Moshi with KotlinJsonAdapterFactory. They collect Any?, start with emitEvent(StatePair.second) and publish through emitResponse. This handler has to follow, or it stops fitting the shared view-model surface.

I am using Moshi.Builder().add(KotlinJsonAdapterFactory()) rather than the bare Moshi.Builder() NoticeCollector used before. ResponseBeanNotice is a Kotlin class, and I want every collector to decode it the same way. The retry object becomes ShowDialogLauncher(repository, pageIndex, pageSize, 1), which keeps the same page arguments and the trailing 1. I still need to check that ShowDialogLauncher with 1 starts the same retry that NoticeResultHandler did.

Edge cases: the collector now takes Any?, so I cast to ResponseBody outside the try. A wrong type therefore escapes emit as an exception, the same way a failed read already does. A null from fromJson still hits !! inside the try and becomes an ErrorState. Tests should pin down four things. A valid body emits the hide event and then ResponseNotice. A rejected checkResponse emits only the hide event. Malformed or null JSON yields ErrorState with the exception text. A non-ResponseBody value throws out of emit.